The shared base class stores every entity's creation stamp in a field called timestamp, yet the database column it is written to and read from is createdDate. Rename the field to match the column so readers stop mistaking it for entity-specific timestamps.

Today the Timestamped base class holds a public LocalDateTime named timestamp. The constructor sets it to the current UTC time, and setTimestamp overwrites it. Every adapter binds that value into the createdDate column, and comments such as "the inherited timestamp goes to createdDate" exist only to explain the mismatch. Some entities also have columns of their own with similar names: PositionEntity has a `timestamp` column, and sensors have sensorTimestamp. So the inherited name is easy to confuse with them.

I am renaming the field itself rather than adding more comments. In this query task, both read paths, the list query and the single-row query, still throw when the converted value is null. They now assign the value to createdDate instead of timestamp. All other writers and readers have to follow the rename, including the image, reorder, guard-lock, flight-mode and sensor adapters. I am keeping the setTimestamp method name unchanged, because callers probably depend on it. Tests should check that a round trip through insert and query keeps createdDate to the second, and that a null stored value still throws.